The replace-material button's click listener in the cut-clip screen extends a debounce listener that the project's other click handlers no longer build on. It should share the common click-listener base, keeping its 1000 ms debounce, so it builds and behaves like the other clickable controls.

ReplaceMaterialClickListener extends DebounceOnClickListener with a hard-coded 1000L and overrides doClick(view), which starts with a PatchProxy check. The class comment promises that repeat clicks within that fixed 1000 ms window are ignored. The fix is to rebase the class on AbstractClickListener, which takes the same 1000L argument, and to update the import. The override signature and body stay as they are. I am not writing a new debounce inside the class, because the window belongs in the shared base with the other listeners.

I still need to confirm that AbstractClickListener's constructor reads its Long as the debounce window, and that doClick(View?) is its abstract hook with a matching nullable parameter. If either is different, the override or the documented behaviour breaks. The constructor's interval parameter is not forwarded to the base today, and that needs its own look. A test should check that a second click within 1000 ms never reaches doClick, and that a click after the window does.